The code is full of redundant casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TextView) findViewById(...)`. There is also a pointless `(ResponseBody)` cast on a value that is already a `ResponseBody`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. That makes real warnings harder to spot. The goal is to clean these casts out across the fragments, activities and dialog helpers. Nothing should change in behaviour: every lookup should still return the same view and be used exactly as before.

Right now, every call site casts the result of `findViewById` explicitly. That happens in the three list-item click branches that toggle `iv_check_pic`, in the edit dialog that fetches `tv_title_edit`, `btn_commit` and `btn_cancel`, and in the dialog and map classes. Since `findViewById` is generic over `T extends View`, the compiler can infer the type from the assignment target. That makes the casts redundant, which is why the tooling flags them. Separately, `onNext(ResponseBody responseBody)` passes `(ResponseBody) responseBody` to `saveFile`, which casts a value to its own declared type.

I am dropping the casts and keeping the existing variables and field types. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to remove noise. The one place inference needs a closer look is the `NumberPicker[]` array initializer in the date picker. There, each `dialog.findViewById(...)` element has no local variable. Its type has to come from the array's component type. That should still infer `NumberPicker` in an array initializer, but a compile is what confirms it. Assignments to fields like `mapView`, `picView` and `loadingImage` infer from the field type, the same as locals. Inference does not change what happens at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

Other files with the same pattern probably also need this cleanup, so I'll search the project for remaining cast-then-`findViewById` calls. A test can't detect anything new here. What matters is that the project compiles without these redundant-cast warnings and that the screens still behave the same: check icons toggle, the edit dialog's buttons respond, and the map views initialise.